When the mod's own strider is enabled, it is registered as an entity but never spawns naturally where it should. Striders belong in the Nether's lava, but the game still treats them like ordinary land mobs when it checks spawn positions, so they don't show up on lava. Striders should be able to spawn in lava whenever the local strider is enabled, and a test should confirm this.

Right now the strider registration does one thing under isLocalStriderEnabled(): it registers the EntityStrider entry with its egg colours, the same way as the other mobs. No spawn placement type is set for EntityStrider, so EntitySpawnPlacementRegistry probably gives it the default on-ground placement. That placement needs a solid block under the spawn position, so a lava surface fails the check, and even a correct spawn list entry for nether biomes wouldn't put striders where they belong. The fix goes in this same conditional block. I'll call EntitySpawnPlacementRegistry.setPlacementType(EntityStrider.class, …) right after registering the entity, so the placement exists only when our strider does and doesn't override anything when it's disabled.

I'll get the placement value from NetherSpawns.lavaPlacement() and not build a new placement type here. The nether world code is the natural owner of lava-specific spawning, and other lava mobs can reuse the same value. I still need to check that lavaPlacement() always returns the same instance, because the test compares by identity. That test starts a StandInHost and asserts that EntitySpawnPlacementRegistry.func_180109_a(EntityStrider.class) is assertSame to NetherSpawns.lavaPlacement(). It pins down that the registration actually runs during startup, with the default config leaving the strider enabled, and it stops the host in a finally block.